The call-info service has several misspelled identifiers that make it harder to read and to search. The outgoing-call flag is spelled "isDailing", the outgoing-call receiver class and its field are "OnePhoneDail" and "outPhoneDail", and the number parameter of showTelMes is "ingcomingNumber". The same kind of slip shows up elsewhere in the project, for example "upgradUrl", "souceid" and "progess". I want these spelled correctly so the code matches the words people actually type when searching. The service's behaviour, including when the floating window appears and disappears, must stay exactly the same.

The service registers a BroadcastReceiver for Intent.ACTION_NEW_OUTGOING_CALL. That receiver sets a boolean flag and passes the dialled number to dealwithPhoneNum, which calls showTelMes. The phone state listener reads the same flag on CALL_STATE_IDLE or CALL_STATE_OFFHOOK. If the flag is set, the listener clears it and returns, so the info window stays up once. showTelMes looks up the number through mDao.getfyinfo, prints it, and writes it into the dhtv TextView before adding the floating layout. onDestroy unregisters the receiver and removes the window.

Several of these names are misspelled. The flag is isDailing, the receiver class is OnePhoneDail, its field is outPhoneDail, and the showTelMes parameter is ingcomingNumber. dealwithPhoneNum already uses incomingNumber, so the argument changes spelling from one method to the next. Nothing is broken at runtime. The cost is in searching and reading: someone who greps for "Dial" or "incoming" misses these spots.

I'll rename each one in place. The flag becomes isDialing, the class becomes OnePhoneDial, the field becomes outPhoneDial, and the parameter becomes incomingNumber. Every use has to move with its name. For the flag, that means the set in onReceive plus the check and the reset in the state listener. For the receiver, it means construction, registerReceiver and unregisterReceiver. For the parameter, it means the getfyinfo call, the println and the setText on dhtv. The alternative is to rename only the public-facing names, or to leave the fields and add comments. That would keep half the code misspelled, and all of these identifiers are private or inner-class names, so a full rename costs almost nothing. I won't touch the short pinyin-style names such as fymc, xm, dhmc and bm. They are not misspellings in the same sense, and changing them goes beyond this task.

The main thing to get right is that Java does not catch a partial rename of a local or parameter when a field with the old name exists. It does catch it for a missing identifier. The parameter rename is the risky one. If any use of ingcomingNumber stays behind, the build fails, which is fine. But I should confirm that no field named incomingNumber exists that the new parameter name would shadow. The same care applies to isDialing and outPhoneDial. As far as I can tell, OnePhoneDial is an inner class used only inside this service. It is registered at runtime rather than through the manifest, so renaming it should not affect anything outside. I'll still search the project for "OnePhoneDail" before I finish, to be sure.

The same cleanup belongs in the other files with the same kind of slip. In AppUpgradeUtils, upgradUrl becomes upgradeUrl. In UploadSimpleTaskCaller, souceid becomes sourceid and progess becomes progress. The protocol strings already say "sourceid=" and "progress", so only the local variable names change and nothing on the wire changes.

A test should confirm that behaviour is unchanged. After an outgoing call, the first IDLE or OFFHOOK event still leaves the window shown and clears the flag. The next such event removes the window. The number shown in dhtv still equals the number that was looked up. onDestroy still unregisters the receiver without throwing. A clean compile is the main check that no renamed use was missed.